Our view models call the OneSignal SDK directly to set in-app message screen triggers, which ties them to that vendor and to its global setup. The sign-up screen should still register its "screen" → "sign_up" trigger, but without depending on OneSignal itself.

Today `RegisterViewModel` imports `com.onesignal.OneSignal` and, in its `init` block, calls `OneSignal.InAppMessages.addTrigger("screen", "sign_up")`. That runs on every construction. Building the view model therefore reaches into the SDK's static state, which probably makes it awkward to construct in tests or in builds where OneSignal is not set up. The same pattern shows up in the ride, share, wallet, profile, subscriptions and feedback screens, which are being moved off the SDK as well.

I am keeping the trigger in `init`, with the same key and value, and routing it through the app's shared accessor `ma.b_2.a()`. What that name stands for is unclear, so I still need to confirm that it returns something exposing `addTrigger(String, String)` and that it is ready before any view model is built. I could inject a dependency through the constructor instead, but that would change the signature for every caller and factory. The static accessor keeps the constructor (`configRepository` and the rest) untouched.

The `OneSignal` import has to go. A test should pin down that constructing the view model registers "screen" → "sign_up" exactly once per instance, with no OneSignal initialization.